The remembered click handlers in this section compare the value read back from the composer against `androidx.compose.runtime.h.a`, a name that says nothing about its meaning. The comments repeat that name too, so the rule for when a handler is rebuilt is hard to read. The empty-slot check should use a name that clearly means "nothing stored yet". This should happen here and at the matching sites across the UI code, so the pattern reads the same everywhere.

In `BuilderSectionContent` there are three places that cache a handler: the date-picking click, the weight-change callback, and the per-row set change. Each one calls `M()` on the composer and builds a new handler when the inputs changed or the value read back equals `h.a`. When it rebuilds, it stores the new handler with `g0`. The logic is right. The problem is that `h.a` gives no hint that it is the empty-slot sentinel. I want to reference it as `androidx.compose.runtime.Composer.Empty`, so the condition itself says "nothing remembered yet". I also want to update the comment that names `h.a` so it matches.

I'm keeping the behaviour the same. The change-detection expressions, such as `i(actions)`, `g(onWeight) or i(ms)`, and the `e(i)` row index, stay as they are, and so do the handler constructors. Only the sentinel reference changes. I'm not going to restructure the remember logic or pull out a helper here. The other content classes follow this same pattern, and some of them hold the sentinel in a local variable. They should get the same rename so the codebase stays consistent. I still need to check that `Composer.Empty` resolves to the same object as before, because both the `==` and `===` comparisons depend on that. A test should confirm that the handlers are built on the first composition and reused when inputs are unchanged.